When an OTA web bundle update is rejected (blocked version, foreign URL, hash mismatch, missing files or a failed rename), the reported update status stays at "checking" or "downloading" forever, so callers never learn that it failed. It should end as failed, and the tests should wait for that end state instead of sleeping.

Right now the update thread in KcpWeb sets lastCheck to "failed" only when an exception is thrown. The early returns leave it at whatever it held last, usually "downloading". The finally block already runs on every path and clears the running flag. So I am putting the fix there: if lastCheck is still "checking" or "downloading", it becomes "failed". The other choice is to set "failed" before each early return. That repeats the same line in many places and breaks again as soon as someone adds a new return. Success paths set their own terminal state, so the guard leaves them alone.

The WebTest rejection test currently waits for a status starting with "downloading" and then sleeps 300 ms, hoping the background work has finished. That guess can be flaky. The test should instead wait until the status equals "failed|0" before it checks that 7.tmp and 7 are absent and that updateReady is empty. It needs to do this both for the bundle missing app.html and for the bundle with the bad hash.